ReporterContext builds its session objects by calling the PrimitiveSessionContext constructor directly with a null argument. That leaves no single place to control how sessions are made, so they cannot be swapped or stubbed in tests. Sessions should be obtained through a creation point that PrimitiveSessionContext exposes instead.

ReporterContext makes a fresh PrimitiveSessionContext in two places. The constructor does it when the reporter is built, and the session-rollover path does it after saving mFinalPlaybackIndexSeconds so the new session can carry that playback index forward. Both call new PrimitiveSessionContext(null). The null is an opaque argument that every caller has to know to pass, and the direct constructor call ties ReporterContext to one concrete way of making sessions. I am replacing both calls with PrimitiveSessionContext.FACTORY.create(), a shared static factory that needs no arguments. The other path the code suggests is simply adding a no-arg constructor, but that still hardwires construction and gives a test no point to intercept it.

The rollover logic stays as it is: the playback index is read before replacement and written into both mInitialPlaybackIndexSeconds and mFinalPlaybackIndexSeconds on the new session. FACTORY and its create method have to exist on PrimitiveSessionContext. Any other callers of the null-arg constructor probably need the same change, which still needs a look. A test should check that the factory's default output matches the old null-arg behaviour. It should also check that after rollover the new session carries the previous final playback index in both fields.